After a reboot, reminders set from a stop's timetable do not come back properly. The departure the reminder service reads back loses its trip identity, and with it which service it was. Rescheduled reminders should match the departures the user picked.

When the reminder service rebuilds departures from stored rows, it passes each row's code to `TripService.setCode`. That method only fills a private `code` field, which probably nothing reads. Reminder rows carry the departure's service trip id in that code column, so the rebuilt `TripService` probably ends up with no `serviceTripId`, and a rescheduled alarm cannot be tied back to its departure. I will not add a getter for a second identity. Instead, `setCode` writes straight into `serviceTripId` and the unused field goes away, leaving one trip identity. One thing still needs a look: any reader that also sets `serviceTripId` before or after `setCode`, because whichever runs last wins.

In `AlarmScheduleService`, the id is read as a long and the service number column is read as well. `loadStop` stops reading fixed column positions on `CODE` and uses `stopDao.queryStops` on `STOP_CODE`, so the stop is built the way the map builds it. The test should add a departure to the agenda from a stop's timetable, simulate a boot, and check that the alarm is set again for that same departure.